In HotCatFragment.onCreateView, the inflated layout is held in a local named `ret`, which says only that it gets returned, not what it is. Give it a descriptive name so the view's role is clear wherever it is passed to the waterfall controller. Behaviour must not change.

Right now onCreateView inflates R.layout.hot_cat_fragment into a final local called `ret`. It then hands that local to waterfall.attach and returns it. The name describes its fate rather than its content. That makes the attach call read oddly, as if something other than the fragment's root view were being bound. Renaming it to `view` fixes that. Nothing else about the method shifts: the inflate arguments stay the same, the release-and-replace logic for an existing waterfall stays the same, and so do the configure(null, TAB_ID) call before attach and the load with EmojiFetcher.FetchType.HOT_CATS.

The variable is local and final, so the rename touches only its three uses: the declaration, the attach argument and the return. I'll check that `view` doesn't shadow a field or parameter in this class. `inflater`, `container` and `savedInstanceState` don't conflict. No new test is needed because behaviour is identical, but the existing fragment tests should still show that attach receives the same instance that onCreateView returns.